When the edit screen is recreated by a configuration change such as rotation, or after the process is killed and restored, the article being edited is lost. A second copy of the first edit step is also stacked on top of the restored one. The screen should come back with its article intact and only the fragments it already had.

Right now `onCreate` always calls `initView`, and that always builds a fresh `Edit1Fragment` and adds it under `Edit1Fragment.TAG`. The fragment manager already restores its own fragments on recreation, so we end up with a duplicate first fragment stacked over the restored one. The `edit1Fragment` and `edit2Fragment` fields also point at new or null objects instead of the live ones. The `article` field isn't saved anywhere either, so `getArticle()` probably returns null after a restore, even though the fragments likely depend on it.

My fix is to save `article` into the state bundle as a Serializable, which assumes `Article` implements Serializable and still needs checking, and read it back in `onCreate` before `initView`. In `initView` I look up both fragments by tag and create and add `Edit1Fragment` only when no `Edit1Fragment` is found. I'm choosing this over a plain `savedInstanceState == null` check because the lookup also refreshes the field references. A test should rotate on both the first and second step and confirm there is one fragment per tag and the article is unchanged.